On the edit profile screen, the spinners for body type, sexual preference, children, identity, looking for, ethnicity and smoker are pre-filled from the user's saved settings. If any one of those settings comes back null, that spinner and every spinner after it in the sequence is left on its first item. The user's real choices are then silently lost. Each spinner should be set on its own, and a missing value should only leave its own spinner at the default. Also, tapping the toolbar's up/home button should just go back, without also going through the default menu handling.

Right now the profile-population block calls `equalsIgnoreCase("")` directly on each getter of `UserSettingsModel`: `getBody_type`, `getSexual_preference`, `getChildren`, `getIdentity`, `getLooking_for`, `getEthnicity` and `getSmoker`. An empty string is skipped cleanly. A null, though, throws a NullPointerException on the method call. The surrounding try/catch swallows it, so every spinner after the failing field never gets its selection. The existing comment even says this openly. A user with no body type saved therefore sees all seven spinners at their defaults, even though the other six values exist.

I could give each spinner its own try/catch, or wrap the fields in a helper that turns null into "". The smallest change that keeps the current structure readable is to put a `!= null` check in front of each existing empty-string check. Because `&&` short-circuits, `equalsIgnoreCase` never runs on null, and the outer try/catch stays in place for anything else that might go wrong in the block, such as adapter casts. The comment needs rewording so it says null and empty values are both skipped and the spinner keeps its first item. I'll keep the `getPosition` calls as they are. A non-null value that isn't in the adapter still comes back as -1 from `getPosition` and goes to `setSelection`. That behaviour stays the same here, and I'm not taking it on in this fix.

The other problem is in `onOptionsItemSelected`. The `android.R.id.home` case calls `getActivity().onBackPressed()` and has no return, so it falls through into `default` and also calls `super.onOptionsItemSelected(item)`. Adding `return true` right after the back press marks the event as consumed and stops the fall-through. I should check that no other case in that switch relies on fall-through behaviour. The cases above home aren't visible in this hunk, so that still needs a look.

On edge cases: a field that is "" or null now gets the same treatment. A field that fails mid-block no longer blocks the fields after it unless it throws for some reason other than null. Case differences are still ignored by the empty check, which doesn't matter for "". Nothing else in this class should need to change for this. Whether the model's getters can return null depends on how `UserSettingsModel` is filled in, and I don't need to change that.

A test should build a settings model where an early field such as body type is null and the later fields hold valid adapter entries. It should then assert that the later spinners, for example smoker, are set to the matching positions while the body type spinner stays at position 0. A second check should confirm that selecting the home item returns true and calls back navigation exactly once, without going on to the superclass handling.